When car platform details carry a sequence number of zero, a negative value, or a value larger than the number of platforms, building the platform list fails with an index error. These platforms should still appear in the result, appended after the ordered slots, just like platforms that have no sequence.

Right now, when converting platform details, any non-null getPlfdSequence() is used directly as a one-based position, and platformInfo.set(index-1, ...) is called. The list is pre-sized to plfCount slots, but the sequence is never checked against that range. A sequence of 0 or less gives a negative index, and one above plfCount runs past the end. In both cases set throws and the whole conversion stops. Only a null sequence goes to the else branch, which calls add.

I'll accept the sequence only when it is between 1 and plfCount inclusive. Any other value falls through to the existing append path, so the platform is kept and not dropped. I could clamp the value or throw a clearer error, but a bad sequence tells us nothing about where the platform belongs, so appending matches how a missing sequence is already treated. I'll also update the comment in that branch.

Tests should cover sequence 0, a negative sequence, plfCount+1 and exactly plfCount. The out-of-range ones should end up after the pre-sized slots, and plfCount should land in the last slot.